The binding classes reach their shared view-binding helpers through `mBindingComponent.a()`. A reader cannot tell what that returns, so these files are hard to follow and to search. The call sites should use a clear, descriptive accessor name instead, and nothing should change in how views are bound.

In `ViewHolderSubstitutionCellBinding`, `executeBindings` checks the 0x5 dirty bits. When they are set, it calls `mBindingComponent.a()` to load the item image and to set the MRP price text, with null passed when `item` is null. The name `a()` says nothing about the helper object it hands back. I want to rename the accessor on the binding component to `getViewBindings()`. I could wrap `a()` or leave it as an alias, but that would keep two names for the same thing. Renaming it everywhere is cleaner.

The rename has to reach every caller, or the build breaks. That includes `ProductCardBinding`, `CartItemViewBinding`, the order item bindings, `ViewHolderPrescriptionImagesBinding` and `VariantItemBinding`. In `VariantItemBinding`, the unclear `c.a.k.a.a.d` drawable call should also become `AppCompatResources.getDrawable`, which probably does the same job. The component interface and its implementations still need a look so the method is renamed there too. Behaviour should not change: null items still pass null through. A compile run plus the existing binding tests should confirm this.